The Dagger model factories, starting with MessageInfoModelFactory, implement the raw Factory and return Object from get(). Callers lose the contract Model type and must cast. Each factory should declare Factory of its contract Model and return that type, keeping type checking intact.

Today MessageInfoModelFactory implements the raw Factory, and its get() is declared to return Object. Inside get() it asks modelProvider for a MessageInfoModel on every call. It passes that to module.provideMessageInfoModel and holds the result as a MessageInfoContract.Model. The value's static type is then thrown away at the method boundary. Anything that injects through this factory probably needs an unchecked cast or a raw Provider, so a wrong binding shows up at runtime instead of at compile time.

The narrow fix is to parameterize the class as Factory<MessageInfoContract.Model> and make get() return MessageInfoContract.Model. I leave the body alone: the provider is still asked first, the module call is the same, and the null check stays. The same raw-type pattern sits in the sibling model factories, such as LiveModelFactory, DCTopicSearchModelFactory and CollectionOrderModelFactory, so they get the same treatment. Call sites that cast the result still need a look, so the casts can go. A test should check that get() returns the module's Model, typed, and asks the provider on each call.